MatchesAdapter does not compile as a concrete adapter yet: its view-holder creation, binding, item count and similar-profile callbacks live in MatchesFragment-dependent code that is not in the project. The class should still build, so its view types and row binders stay usable until MatchesFragment arrives.

MatchesAdapter extends RecyclerView.Adapter and implements SimilarProfilesAdapter.SimilarProfileCallback. That means it has to provide onCreateViewHolder, onBindViewHolder, getItemCount and the similar-profile callbacks. Those members depend on MatchesFragment, SearchActivity, PaymentPromoIntermediatePage, PPAwareness and BundleConstants, which are probably not all present yet. So a concrete class here cannot build. What the rest of the code needs right now is only the view-type handling and the row binders.

I could write empty or throwing stubs for the missing overrides. That would compile, but it would hide a half-built adapter behind something that looks working. Marking the class abstract is better: nothing can create it by mistake, and the real members can slot in later. I will also extend the KDoc to say why the class is abstract and what brings the missing parts. I still need to check whether anything currently creates a MatchesAdapter directly, since that would stop compiling. A test would only confirm that the module builds and that the view-type constants and binders still work through a subclass.